Reading a certificate request from a stream is unreliable. When the stream does not hold all of its data up front, as with a socket, a buffered wrapper, or a stream made of several pieces, the reader can get only part of the PEM text, and parsing then fails or returns garbage. Requests should be read in full from any input stream, whichever of the two PEM headers they use. The behaviour should also be covered by a test, so that a partial read cannot come back unnoticed.

Today readCertificateRequest sizes its buffer from is.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. Any stream that delivers its data in parts therefore yields a truncated PEM. The header lookup, which tries CERTIFICATE REQUEST and then NEW CERTIFICATE REQUEST, then sees broken input. The fix in SecurityUtils is to read the stream to its end with readAllBytes, which does not depend on available(). A loop until -1 would also work, but it adds code for the same result. PACECustomer.setCertificate has the same available()/read pattern, so it should get the same treatment.

The test needs a stream whose available() really understates the total. A SequenceInputStream built from two ByteArrayInputStreams does this: its available() reports only the current part. Splitting the PEM at byte 100 means the old code would read at most 100 bytes, which is less than the whole request. The test should also pin down the fallback header: a request encoded with PEM_HEADER_NEW_CERTIFICATE_REQUEST must parse. The split case uses the plain PEM_HEADER_CERTIFICATE_REQUEST. Both cases compare getEncoded() against the original DER, so the result has to match byte for byte, not just parse without error.

To build the request I'll use a fresh key pair from TestCertificates and SecurityUtils.CERT_ALGORITHM_SHA256_RSA with an X509Name subject. This matches the move away from SHA1 elsewhere, such as in KeyManager's request generation. The test needs imports for InputStream, SequenceInputStream, X509Name and PKCS10CertificationRequest.